In CityLogic, resolveKeyCode and toCategoryIndex are hard to follow because every parameter and local is named var0, var1, var2 and so on. Reviewers chasing the level-to-code and code-to-category mappings have to keep translating in their heads what "var1" means in each branch, and that slows down checking the behaviour the comments describe. I'd like these two methods readable at a glance, with names that say what each value is. Their behaviour must not change at all: same results, same branch order, same casts.

At present resolveKeyCode takes a Marker as var0, switches on its level, and builds the result in var1. For level 0 it reads the current target into var2 and the marker's flag into var3, then compares stats 24 and 25 of the target against that flag to choose 31, 32 or -1. Level 4 fetches the current player into var4 and takes the byte-cast flagOne of the first slot of the linked actor. Level 5 stores 0 or 1 in var5 depending on whether the target is in the empty state. toCategoryIndex takes an int var0 and returns a byte var1 that starts at 40 and is reassigned by a chain of range and equality checks. The logic is fine; only the names hide what it does.

The plan is a rename confined to these two methods: marker for the parameter and code for the result in resolveKeyCode, target and flag in level 0, player in level 4, notEmpty in level 5, and in toCategoryIndex code for the parameter and category for the result. The names come from what the values already are. Level 5 gives 1 when the target is not empty, so notEmpty fits. toCategoryIndex's input is the same kind of number resolveKeyCode produces, so calling both of them code keeps the link visible.

I considered going further: turning the level switch into a lookup table, replacing the if-chain in toCategoryIndex with a switch, or collapsing level 5 into a ternary. I'm not doing any of that. The existing comments pin down subtle points. If both stats match, 31 wins because stat 24 is checked first. The byte cast in level 4 makes stored values above 127 come out negative. The ranges 193..195 and 203..205 both land on categories 0..2. Reordering or restructuring risks shifting one of those without anyone noticing. A pure rename keeps every comparison, bound and cast exactly as it is.

Edge cases are therefore untouched by construction. Neither chain is reordered, so precedence is unchanged. The default branch still yields -1. Case 29 is the last case and still simply ends without a break. The initial 40 in toCategoryIndex still means no match. The casts to byte for the arithmetic ranges stay. I need to make sure the new local names don't collide. Java forbids two locals of the same name in overlapping scope, and all the switch cases share one block, so target, flag, player and notEmpty must be distinct from each other and from code and marker. They are.

Nothing outside these methods changes. The signatures keep their types and visibility, and parameter names are not part of the call contract. The neighbouring methods, such as adjustPosition, keep their old var-style names for now. That is a deliberate limit of scope, not an oversight.

Tests should pin the existing behaviour so the rename is provably inert. For toCategoryIndex that means a sweep of inputs with expected results: 193 and 203 both give 0, 199 gives 10, and 97 gives 3. Each group gets a check, with 2, 0, 3 and 1 giving 17, 14, 16 and 15. 36 gives 20, 40 gives 18 and 42 gives 24, and an unmatched value such as 5 gives 40. For resolveKeyCode, the constant levels should be pinned: 3 gives 3, 8 gives 4, 10 gives 33, 20 gives 34, and an unhandled level gives -1. Where the game state can be stubbed, level 0 should also be checked with both stats equal to the flag, to confirm 31 still wins.